The goods page builds its three sort tabs (overall, price, sales) through a GoodsListFragment factory that no longer matches the name the rest of the app uses. BrandActivity now creates its pages through GoodsListFragment.getInstance. The goods page should create its tabs the same way, so both screens share one creation path.

GoodsFragment builds its tabFragments array from three calls to GoodsListFragment.newInstance(categoryId, brandId, keyword), one per tab. The array order is the page index that onClick and refreshCurrentPage depend on: 0 is overall, 1 is price, 2 is sales. The list fragment's factory is probably being named getInstance, since BrandActivity now calls GoodsListFragment.getInstance(categoryData.getId(), 0, "") in place of ProductListFragment.newInstance. So this file has to follow or it will no longer compile. I could keep a newInstance alias inside GoodsListFragment, but that leaves two names for one factory. Renaming the call sites is cleaner.

The fix is only the name. The arguments and their order (category, brand, keyword) stay the same, and so do the three entries and their positions, so the fixed indices 1 and 2 still land on the price and sales pages. I still need to search for any other newInstance callers of GoodsListFragment. A test should check that the tabs open with the right category, brand and keyword, and that the price and sales tabs still reach their own pages.